The social details screen calls fragment transactions and the app bar listener through short, opaque method names like s, m, t, j and b. These names don't match the public androidx or Material APIs, so the screen won't build or work against those libraries. The goal is for the screen to use the standard, readable calls. The other activities that host fragments are being moved the same way.

Today SocialDetailsActivity tears down the old pager by calling pagerFt.s and pagerFt.m on each child fragment, calling pagerFragment.onDestroy, and then resetting the tabs. It mounts the new pager into R.id.frame_layout with ft.t followed by ft.j. In initView it hooks itself onto sub_detail_abl_new with .b(this). The class implements AppBarLayout.OnOffsetChangedListener, and the toolbar fade and pull-to-refresh gating depend on onOffsetChanged firing. So b must mean addOnOffsetChangedListener. The meaning of the single-letter calls is unclear from the names alone.

I'm mapping them to the standard calls: remove and detach, replace, commitAllowingStateLoss, and addOnOffsetChangedListener. This matches the parallel changes in BaoLiaoReporterSelectListActivity, AiDetailActivity and NewSpecialColumnActivity. There, t and j become replace and commitAllowingStateLoss, so those readings stay consistent. The remove-then-detach order is kept exactly as it is, and so is the manual onDestroy call; I'm not fixing any lifecycle oddity here. Keeping commitAllowingStateLoss rather than commit avoids throwing if the category switch happens after state is saved. I should still check whether pagerFt is ever committed. A test should confirm that switching categories replaces the pager in frame_layout and that scrolling the app bar changes the toolbar alpha.